After one user passes SMS verification in the phone-check dialog, every later dialog in the same process jumps straight to password setup, even for a different logged-in user. A new user should have to verify their own code first. The skip-ahead should apply only to the user who actually passed verification.

Right now `flag` is a static Boolean that the 101 response sets to true and nothing ever resets, so it outlives the dialog. That is deliberate: the comment says it is set even when the view is gone, so that the next dialog goes to password setup. The trouble is that it carries no owner. Once any user verifies, the shortcut applies to whoever opens the dialog next in that process, including someone who logged in later.

I'll keep the static flag and also record, in a second static, the `userModel` whose code set it. At the top of `onCreateView` I'll clear `flag` if the current `userModel` differs. I'm comparing by reference, which assumes the same logged-in user keeps the same `UserModel` instance. That still needs checking. If it is rebuilt on refresh, the same user would be asked to verify again, which is a harmless fallback. A null user with no login resets the flag unless the stored user is also null. Tests should show that a second user gets the SMS step and that the same user still skips it.